The test that opens every screen only checks that each one shows content. It cannot catch the app posting its "open" report to the server once per screen, when it should go once per session. Moving between screens should count as one app open, so the test should open the screens as a user would and check for exactly one such post.

Today the loop builds each screen with Robolectric.buildActivity(screen, intent).setup().get(), waits up to about two seconds for content, and moves on. The activity stays resumed, and nothing ever happens to it that would happen when the next screen opens over it. The test also never looks at what reached the server, so it says nothing about the v3/opens call. To model going from screen to screen, I need to keep the ActivityController rather than only the activity. Then I can call pause() on it once the content check is done, the way a screen is paused when another opens over it.

After the loop I'll count server.calls whose path equals "v3/opens" and assert that the count is exactly 1. That means one app open for the whole session, not one per screen, and not zero either. If the app's logic treats each resume as a new open, this check fails. The pause() call goes inside the try, so a failure while pausing is recorded in failed like any other screen error. I put the opens assertion before the failed-list assertion. The fake server probably already records calls with a path field; that needs a look.